The news detail screen shows the article body in a WebView, but the body's font never loads. The HTML is loaded as bare data with no base location, so it cannot reach the font in the app's assets. The article text should render in its intended font. The health-news test should also check that the body is loaded from a place where the font can be found.

NewsDetailActivity cleans up the article HTML and then calls webview.loadData(html, "text/html", "utf-8"). Data loaded that way has no base URL, so a relative reference such as the font the body's styling points to, which probably lives under the assets folder, has nothing to resolve against and does not load. Putting the font inline or pointing to an absolute path would also work, but that means changing the HTML template. Using loadDataWithBaseURL with "file:///android_asset/" as the base and a null history URL keeps the same HTML, MIME type and encoding, and lets relative asset paths resolve.

HealthFragmentTest currently asserts on the shadow WebView's getLastLoadData(). That call no longer records this load, so the test has to read getLastLoadDataWithBaseURL() instead, which needs the ShadowWebView import. It should pin two things: the baseUrl equals "file:///android_asset/", the folder the font is in, and the data still contains the expected paragraph text, so the content of the body is unchanged.